Stopping a single font download from the download service fails whenever any download is still in the request queue: it throws a NullPointerException instead of stopping anything. The "stop" action for a given download id should cancel that download and leave the others running. Tapping the progress notification should open the preview screen with the font item, but it passes the item under a key that the rest of the app no longer uses for the preview screen. The few calls with unclear names on the request builder, event bus and notification builder should use their usual readable names.

Today the single-stop branch checks `downloadId != -1L`, takes an iterator over `DownloadRequestQueue.getInstance().currentRequestMap`, and throws a NullPointerException as soon as `hasNext()` is true. The comment above it admits this: stopping fails while any request is queued. So the action only "works" when nothing is downloading. That is when there is nothing to stop. I want it to walk the entries and call `PRDownloader.cancel((int) downloadId)` when a key matches. That cancels only the requested download and does nothing when the id is absent. Calling cancel with no check would also work, but walking the map keeps the behaviour tied to requests that really exist. The key is an Integer and `downloadId` is a long. The `==` comparison unboxes and widens, so it compares values. The `-1L` guard stays in front. One thing I still need to check is whether `cancel` removes the entry from `currentRequestMap` while the loop is still iterating it. That could raise a ConcurrentModificationException.

In the notification, the PendingIntent for `PreviewActivity` puts the item under "sample_send_object". Elsewhere the app opens the preview with "app_send_object", and MainActivity is moving to that key too. So I switch the key here to match. I should confirm that PreviewActivity reads "app_send_object". The incoming service intent still reads its item from "sample_send_object", and I leave that key alone. I also replace the calls with unclear names: `setTag` with `Constants.getBaseUrl(...)` on the builder, `post` on EventBus in `notifyStatus`, and `setPriority(3)` on the notification builder. FontZipDownloader uses the same `setTag` form.

A test should cover these cases. With several queued requests, a stop for one id cancels only that request and throws nothing. A stop for an unknown id changes nothing. An id of -1 is ignored. Tapping the notification delivers the item to PreviewActivity under the key it reads.